The pull-to-refresh list in UserSignInActivity, like the other pull-refresh screens, still uses the old PullMode type from the prinetra pull-to-refresh package. The shared base activity is moving to the yl pull-to-refresh library. This screen must declare and switch its pull mode with that library's mode type, so it still compiles and keeps its current refresh and load-more behaviour.

Right now UserSignInActivity imports PullMode from com.prinetra.lib.pulltorefresh.base. Its getPullMode override returns BOTH. After a result arrives it sets refreshListView to BOTH when dbQuery.getNextUrl() is non-empty, and to PULL_FROM_START otherwise. BPullRefreshActivity is switching its abstract getPullMode and setPullMode to PullToRefreshBase.Mode from com.yl.lib.pulltorefresh, and its list view comes from that library too. So this override no longer matches the base signature, and the setMode calls no longer fit the list view. The sibling activities (MyCollectActivity, ForumAreaActivity, MyFocuseActivity and the Sociaty ones) are moving the same way, and I want them all consistent.

The fix is a straight type swap. I import PullToRefreshBase and use its nested Mode with the same constant names, BOTH and PULL_FROM_START, so the logic doesn't change. The empty-nextUrl branch still drops to pull-from-start only. I'm not wrapping the new type in a local alias, because the base class dictates the type anyway. Any remaining prinetra PullMode imports in the unseen files still need a look. A check should confirm that pull-up stays enabled only while nextUrl is non-empty.